The player factory that builds an ExoPlayer for a downloaded streaming file calls the loader, player and media-item builders through short, unclear method and field names instead of the library's documented API. That makes the setup hard to read and check. It should use ExoPlayer's public builder calls while keeping the larger buffer (60 s minimum, 120 s maximum) and still loading the local file.

Today the factory creates a bandwidth meter, a track selector and a DefaultLoadControl.Builder. It then calls c(60000, 120000), e(), d() and a() on the load-control builder, and e(), d() and a() on the ExoPlayer.Builder. It assigns the URI straight into a field b of MediaItem.Builder and hands the media source over through player.d(...). I can't tell what e() and d() do from their names, and none of these calls can be checked against the library's documented API. I will call the named builder methods instead: setBufferDurationsMs, build, setUri and setMediaSource. I will drop the unexplained e()/d() calls and not try to map them to something else, because the documented builders need nothing between configuration and build().

setBufferDurationsMs takes four arguments, not two. I keep 60000 and 120000 as the min and max buffer and pass DefaultLoadControl's own default constants for buffer-for-playback and buffer-after-rebuffer. I believe the builder checks that the minimum is not below those playback values; a 60 s minimum probably satisfies that, but I should confirm it. The factory still returns the player without preparing it, so callers keep that responsibility. A test should build a player from a temp file and assert that its current media item carries Uri.fromFile of that file.